CommodityFragment registers an observer on its host activity's lifecycle each time its view is set up and never unregisters it. Recreating the view, for example across back-stack navigation, piles up observers that outlive the view they belong to. Each view's observer should go away when that view is destroyed.

Right now the fragment adds an anonymous LifecycleObserver to activity?.lifecycle. On the activity's ON_PAUSE it sets a flag so onResume keeps the current banner page, and it stops cbCommodity turning when the fragment is added, the binding exists and looping is on. The observer is never removed. The activity lives longer than the fragment's view, so every new view adds another observer, and the old ones stay attached to the activity and keep the fragment alive. The isAdded and viewBinding guards avoid crashes, but they do not fix the leak.

I'll keep the observer in a local val and tie its removal to viewLifecycleOwner. On the view's ON_DESTROY I remove that same instance from the activity lifecycle. Doing it per view, not in the fragment's onDestroy, matches where it is added and handles the view being rebuilt while the fragment lives on. A test should recreate the view a few times, then pause the activity once, and check that only one observer fires.